The countdown view's public API has confusing names. The completion callback on its listener interface is called `onFinish2`, which reads like a leftover and pairs oddly with `onStart`. The parameter of `startCountDown`, `curMillions`, is misleading: it is the milliseconds already elapsed, not "current millions". Anyone implementing the listener or resuming a countdown has to guess at meaning. The callback should be called `onFinish`, and the parameter name should say that it is elapsed milliseconds. Behaviour must stay exactly as it is.

Right now `startCountDown(long curMillions)` treats its argument as time already elapsed. If it is positive, it sets `sweepAngle` from that fraction of `timeLength` and sets the text to the remaining whole seconds, then invalidates. Otherwise it zeroes the sweep and the value. It then starts a `CountDownTimer` for `timeLength` minus that value, ticking every 50 ms. When the timer finishes, it sets the sweep to 360 and calls `listener.onFinish2()`. The comment above the branch already says the value is elapsed time, so the name is simply wrong. `onFinish2` has no sibling `onFinish`, so the "2" carries no meaning.

This is a pure rename, and every use has to move together. I rename the parameter to `elapsedMillis` throughout the method: the comment, the sweep and text calculations, the reset in the else branch, the debug log argument, and the timer duration. I rename the interface method to `onFinish` and update the call in the timer's finish handler. I also considered keeping `onFinish2` as a deprecated default method that forwards to the new one. That buys little if the interface is only implemented inside the project, so I rename outright. I leave the encoded-string comparisons and the log text as they are.

Every implementor of `CountDownListener` breaks at compile time until it is updated. The test that builds an anonymous listener needs its method renamed to `onFinish`, and I still need to search the rest of the project for other implementors. The test should keep pinning the callback order, "start" before "finish", for a 1000 ms countdown. That confirms the renamed callback is actually the one invoked on completion.